The content download worker does not compile. Its class annotation refers to a placeholder marker rather than the Hilt worker annotation, so it is not set up for WorkManager injection the way the journey worker is. Its doWork builds the ContentDownloadDoWork helper but never runs it, so no Result comes back. Its queue updates also use a downloadProgress field name that the download item no longer uses. The worker should compile, be recognised as a Hilt worker, actually perform the download and return the outcome, and record progress under the current field names.

Right now ContentDownloadWorker carries a placeholder annotation imported from an unclear v0 package instead of androidx.hilt.work.HiltWorker. Its doWork wraps the ContentDownloadDoWork constructor in withContext(Dispatchers.IO), so the block evaluates to the helper object instead of a Result, and the download logic never runs. The same mistake exists in JourneyDownloadWorker, and I am fixing it there too by calling run(). In downloadFile, the HTTP 416 branch, the 404-to-plaintext fallback and the streaming progress update all copy the item with downloadProgress. The model, probably shared by the journey path, now calls that field progress and uses bytesDownloaded, so these copies are out of step with it.

The fix is small. I swap the annotation and its import for HiltWorker, call run() on the helper so doWork returns its Result, and rename downloadProgress to progress in all three copy calls. bytesDownloaded and totalBytes stay as they are. I considered moving the download logic back into doWork, but the helper split is already used by both workers, so finishing the delegation is more consistent. HiltWorker probably also needs an @AssistedInject constructor with @Assisted context and params, like JourneyDownloadWorker has. I still need to check how this class's constructor gets its dependencies.

Along with this, the helper files need the same field names: ContentDownloadDoWork writes bytesDownloaded and localFilePath, JourneyDownloadDoWork passes journeyId and downloadItem to downloadRawFile, and BundledContentRepository uses the renamed Podcast, Reminder and VoiceNote fields. Tests should check three things: a 416 response deletes the partial file and resets progress and bytesDownloaded to 0, a 404 on the encrypted URL rewrites the row to the fallback URL with zeroed progress, and doWork returns the helper's Result instead of a bare object.